The field in GameState that drives the menu fade is called `damping`. The name is misleading. The value is a 0-to-1 opacity that rises while the menu is open and falls while it is closed. It sets the alpha of the menu background overlay, and it feeds the angleStep of the three menu button panels. Anyone reading the renderer, the log line or the tests has to work out what "damping" really means. The field should carry a name that says it is the menu's fade level, and its behaviour should stay exactly the same.

Right now `damping` starts at 1 when the game is built with the menu open (kind == 0) and at 0 otherwise. Each call to tickMenuAnimation moves it by MENU_STEP toward 1 or 0, depending on menuOpen, and clamps it to that range. The draw path uploads and draws the background overlay only while the value is positive, and uses the value as the overlay's alpha. FrameRenderer reads it to decide whether to draw the three menu panels, and copies it into each panel's angleStep. logMenuAlphas prints it too. Nothing here damps anything; it is a fade amount, so I'm renaming it to `menuFade`.

I considered keeping `damping` and adding a doc comment. A rename is better because the field is package-visible and read directly by FrameRenderer and the tests. A clear name helps at every one of those sites, while a comment only helps where it sits. The field keeps its type, default, clamping and every comparison. I'm not folding it into `menuTitleAlpha` or `angleStep`, because those are per-panel values, and angleStep receives a copy of it.

Other code has to change with it. The FrameRenderer class doc and inline comment mention game.damping, and so do all six angleStep assignments. The tests in PlayTest, SavedGameTest and ControllerTest read the field directly. Those tests already pin down the behaviour: 1 after a fresh menu start, a positive value after reopening, and 3 * 0.08f partway through a fade. They should pass unchanged once they read the new name. I should also search the rest of the project for any other reader of the old name.